Key handling across the UI controls compares against raw numeric key codes, for example 10 and 32 for Enter and Space in Accordion. Readers have to decode these from stray comments. The comparisons should be readable as the keys they mean, with no change in which keys trigger what.

Right now Accordion's event handler toggles `expanded` on a KEY event when `e.key` is 10 or 32, and nothing names those keys. Widget, PopupMenu and RangeSlider keep comments like "Keys: 10 enter, 32 space" to explain their literals. GridView uses 37–40 for the arrows with no explanation at all, and CommandPalette uses 38 and 40 with only a comment saying they are the up/down arrows. The codes match the AWT virtual key constants, so I'll compare against `KeyEvent.VK_ENTER` and `KeyEvent.VK_SPACE` here. That means importing `java.awt.event.KeyEvent`. I could define the constants on UiEvent, but the values already come from AWT, and the AWT names make that clear.

This has to be done consistently in the other controls too. In those files the explanatory comments then become redundant and should go. The values are the same, so behaviour doesn't change. A test should send KEY events for Enter and Space to an Accordion and check that `expanded` flips once per event and that `e.handled` is set. It should also check that some other key leaves the Accordion unchanged.